The Google sign-in and workout-preview click handler does not line up with the APIs it calls. It talks to the sign-in launcher through an untyped class with an unclear name and a one-letter method. It calls a view-model hook that the other sign-in buttons (Facebook, anonymous) no longer use, and it navigates through a navigator method that does not match the navigator's API. I want this handler to use the typed activity-result launcher and the standard navigate call. Every sign-in button should reset the view model's state in the same way, so the sign-in flows behave consistently and the code builds cleanly.

The dispatcher switches on a case. In the Google case it checks that the delegate is non-null and then calls `onSignInStarted()` on the view model. It then reads `signInLauncher` from the `GoogleAuthCredentialDelegate` as a `b_2` and calls `a(googleSignInClient)` on it. If the launcher is null, it throws an uninitialized-property exception first, so nothing is launched. In the default case it gets a controller through `navControllerFor(id)` and calls `m(id, null, null, null)`. The launcher type and its method have unclear names. The Facebook and anonymous listeners are moving to `getViewModel().resetState()`, so this handler's separate start hook is the odd one out.

I keep the order exactly as it is. The view model is still notified before the null check, so it sees the click even when the launcher is unassigned, which the existing comment relies on. I swap the hook for `resetState()`, matching the other buttons, rather than keeping a Google-specific start notification. I type the launcher as `ActivityResultLauncher<GoogleSignInClient>` and call `launch` with the same client. The null branch stays as a throw, and there is no silent return, because a silent return would hide a wiring bug. For navigation I call `getNavController(id).navigate(id)`. The single-argument form probably matches the old call, since that passed nulls for everything after the id. I still need to check that the navigator really exposes `getNavController` and that `signInLauncher` is declared with the typed launcher, or this will not compile.

A test should check three things. Clicking the Google option resets the view-model state before the launch, including when the launcher is unassigned and the click throws. `launch` receives the delegate's `googleSignInClient`. The default case navigates to `action_userWorkoutPreviewFragment_to_userWorkoutIntroBottomSheet`.